Several data-binding classes, including the select-currency binding, do not compile: they import and implement the click-listener callback interface under a name that does not resolve to any type. They need to reference the real interface so the project builds and click callbacks reach the view models again.

SelectCurrencyBindingImpl imports com.cyrabex.buyer.generated.callback.OnClickListener$Listener and declares that it implements it. The callback interface is probably a nested type, Listener, inside the OnClickListener class in that package. In Java source, a dollar sign is just part of an identifier, so the compiler looks for a top-level type literally named OnClickListener$Listener. It finds none, so both the import and the implements clause fail. The fix is to import OnClickListener and implement OnClickListener.Listener. Importing the nested Listener on its own would also work, but the bare name Listener says little, and these bindings probably use the outer OnClickListener class too, so the qualified form is clearer.

The same broken reference appears in the YouTube player, my-info edit/detail/withdraw, app settings and notifications bindings, and they all need the same fix. Some of them also use the unclear types androidx.lifecycle.U_2 and S_2, which should become MutableLiveData and LiveData. That is outside this file, and I still need to check whether this file has the same problem. A build should pin the fix down: every binding compiles, and a click still routes through the listener callback to the view model.